The ThanksFragment member injector refers to types as `x.b_2` and `androidx.appcompat.app.e_2`, and imports `androidx.lifecycle.x`. Its doc comments point at lifecycle methods as `E()` and `a(Bundle)`. None of these line up with the real AndroidX and Fragment APIs used across the sell and register screens. The injector should use the proper type and method names, so that it compiles against the library and can be read.

Right now the injector's setters take `x.b_2` for the view model factory and `androidx.appcompat.app.e_2` for the activity. The comments say the factory must be set before `ThanksFragment.a(Bundle)` and that `E()` clears the API token. ThanksFragment itself is moving to `ViewModelProvider.Factory`, `AppCompatActivity`, `onCreate(Bundle)` and `onDestroy()`. If the injector keeps the old parameter types, its assignments to `instance.viewModelFactory` and `instance.activity` won't type-check against the fields. So the signatures have to follow the fields. I'm changing the import to `androidx.lifecycle.ViewModelProvider` and the two parameter types to match. I'm also renaming the methods in the comments so they name the actual lifecycle callbacks.

I'm not touching the logic. `injectSessionManager` and `parentFragment` injection stay as they are. SellFragmentMembersInjector and RegisterFragmentInjector need the same rename, and the callers that provide these dependencies probably need a look so they pass the right types. A build is the main check. A small test could inject a factory and an activity and assert the fields hold them before `onCreate` runs.